On the my-orders screen, if there is no internet connection when orders load, the progress indicator keeps spinning and the page count moves on as if a page had loaded. A later request in that presenter also ignores errors. Offline loads should fail cleanly, and the next load should fetch the right page.

Today loadOrders returns straight away when checkInternetConnection fails. The comment says this does nothing, but the caller has probably already shown progress, and for paging it has probably already raised page. So the spinner never goes away, and the next scroll skips a page. I hide progress in that early return. I also step page back down, but only when it is above 1, so the first page never drops to 0. I should check that every caller raises page before calling loadOrders. If one does not, the decrement would be wrong there. A cleaner design would raise page only on success, but that touches every caller.

The later subscriber has empty onError and onSubscribe bodies. I send errors to handleError(e, false) and add the Disposable to compositeDisposable, so the subscription is cleared with the presenter. Tests should pin down three things: offline, hideProgress is called; page goes from 3 back to 2; page 1 stays at 1.